The report cache's file listing comes back in no particular order. Every caller that cares about age has to sort it itself. The uploader, the cache trimmer and a pipeline test each repeat the same sort. The listing should already be oldest-first by name, so callers can rely on that order and drop their own sorting.

Right now `listFiles()` in the nested `vcbwetwegdfb` class passes the filter `abstract_` to `private_.listFiles`. It returns an empty array when that gives null, and otherwise hands back whatever order the filesystem produced. That order is not guaranteed. So `UploadScheduler` sorts before uploading, `EnvelopeBuilder` sorts before deleting the first `files.length - getMaxFiles()` entries as the oldest, and `ReportPipelineTest` sorts before reading `files[0]`. The trimming is only correct because of that sort. A new caller that forgets it would delete arbitrary files. I'll sort inside `listFiles()` with `Arrays.sort`, which uses `File`'s natural path ordering, and update the doc comment to promise oldest-first by name.

The null case stays an empty array, and sorting an empty array would be harmless anyway. Callers can then drop their own sorts and their now-unused `Arrays` imports. "Oldest first" depends on file names sorting chronologically, and that is probably true of how they're named, but it needs a look. The existing test should keep passing without its own sort; asserting the first file holds `n` = 1 pins down the order.